Adding or removing a favorite on the live radio station page does not act on the station the user selected. The add and delete handlers read the live radio item from a shared place, not from the selected entry, so the favorite goes to the wrong station or nothing happens at all. Favoriting and unfavoriting should always use the station the user actually picked.

In JalsaLinLiveRadio, the add-favorite and delete-favorite handlers cast `selected` to a JalsaLinAlbumInfo, then ignore it. They test `app.playitem.LiveRadioItem` and pass its `trackId` to `addFavorite` and `removeFavorite("LR", ...)`. That names the type, not any per-selection object, so the handlers never see which station was chosen. JalsaLinAlbumInfo now carries the item it was made from. `convert(LiveRadioItem)` sets `info.LiveRadioItem` and stationType "LR". So the right source is `jalsaLinAlbumInfo.LiveRadioItem`. I'll check for null on that and read `trackId` from it in both handlers. The existing else branch stays: when the selected entry has no live radio item (for example, it came from another convert overload), we just dismiss the loading view. The "LR" type code in the removal matches the code `convert` assigns. JalsaLinCustomRadio has the same mistake with CustomRadioItem and is being fixed the same way.

The pages that build this album info probably need a look, to make sure they go through `convert(LiveRadioItem)`. Otherwise the field stays null and both actions do nothing silently. A test should select two different live stations in turn and check that `addFavorite` and `removeFavorite` each get that station's own `trackId`. It should also check that an album info with no live radio item only dismisses the loading view.